The time-bias helpers in SGUtil are misspelled as "Bais" in the minutes, seconds and millis variants. Every caller and the tests have to repeat the typo, which makes the public API hard to search for and easy to mistype. They should be spelled "Bias", and all existing callers and tests should keep working with no change in behavior.

Right now SGUtil exposes three methods with the misspelled name. The minutes variant works out local time minus UTC in minutes, and the seconds and millis variants multiply that value. Callers depend on that spelling. The two guide activities pass the negated minutes value to the SlingGuideEngine JNI calls. SGGrid subtracts the seconds value when it computes the grid start. Inside SGUtil, the time-formatting helpers and getBiasCorrectedTimeInSecs call the millis and seconds variants. I'm making this a straight rename of all three, not adding correctly spelled wrappers next to deprecated old names. These are plain static utilities in the app itself, so keeping two names would only keep the typo around. The arithmetic stays exactly as it is.

The rename has to reach every call site: the activities, SGGrid, SGUtil's own internal uses and this test class. Anything I miss will fail to compile, and a project-wide search for "Bais" should turn up any leftovers. The existing tests already pin down the behavior. One checks that bias-corrected guide times read as local time. The other checks that under a forced default time zone with DST the minutes bias is 60 and the seconds conversion adds 3600. Those tests only need to call the new name and should still pass unchanged.